The wallet screen's transaction history goes wrong after I open another screen and come back. The list is not set on the rebuilt view. Refreshes that overlap, such as the one on creation and the one in onResume, also pile up duplicate entries. The history should show once and correctly.

InitContent runs again each time the screen's view is rebuilt, for example on returning from another screen. mListBaseAdapter survives from before, so the code that builds the list probably thinks the adapter exists and never attaches it to the new RecyclerView. Resetting mListBaseAdapter to null at the start of InitContent lets the next load create the adapter and bind it to the current view. Reusing the old adapter and re-attaching it would also work, but nulling it fits the code's existing "create if null" flow better.

The second problem is that several REFREASH requests can be in flight together, on creation and again on resume. Each response appends, so rows duplicate. On every REFREASH response with an existing adapter, I clear the data and reset mPageIndex to 0 before updateViews, so the last response to arrive wins. LOAD_MORE keeps appending. A test should leave the wallet and return, then check that the history rows appear once.